The presence subscribe, unsubscribe and get-subscriptions-info calls in CPresence never reject an out-of-range subscription type. Any integer passed as eSubType is forwarded as if valid, even though the methods declare CInvalidParameterException for this case. Callers who pass a negative value or a value above 3 should get that exception straight away, not a confusing failure further down.

In RCS_PresenceSubscribeAsync, RCS_PresenceUnsubscribeAsync and RCS_PresenceGetSubscriptionsInfo the guard reads eSubType<0 && eSubType>3. No integer can be both below 0 and above 3, so the condition is always false and the throw of CInvalidParameterException("Invalid parameter", eSubType) can never run. The intent is plainly "outside 0..3", so the fix is to change the && to || in all three places. That keeps the existing message and exception and leaves 0, 1, 2 and 3 accepted. I'm not introducing an enum or a shared range check. A two-character fix is the smallest honest correction, and the boundary values come straight from the code.

Other methods in this class, and probably sibling service classes, may copy the same pattern. I need to search them for similar always-false range checks. Tests should call each of the three methods with -1 and 4 and expect CInvalidParameterException. They should also call them with 0 and 3 and confirm no parameter exception is thrown for the subscription type. I should check whether any existing caller relied on passing out-of-range values.